The binding classes' doc comments refer to methods as k() and w(), which don't exist under those names, so readers can't follow them. The override parameters are also misnamed: the first is called mDirtyFlags, shadowing the field. Comments and parameter names should match the real API so the dirty-flag lifecycle reads correctly.

In CardVideoBindingImpl the javadoc on mDirtyFlags says the binding stays dirty "until k() clears it". The comment in invalidateAll says bit 0 is "still nonzero for w()". Neither name means anything to a reader. From how they are used, they mean executeBindings() and hasPendingBindings(). The setVariable and onFieldChange overrides name their first parameter mDirtyFlags. That shadows the field, so any future edit to these bodies could silently write the parameter instead of the field. The later names, chosenObj and ignore, say nothing either.

I'll rename the parameters to the standard ViewDataBinding names: variableId and variable, then localFieldId, object and fieldId. I'll also rewrite the comments to name the real methods. Behaviour is unchanged. setVariable still returns true, onFieldChange still returns false, and invalidateAll still sets 0x01 under the lock. The same stale references and shadowing appear in sibling bindings, so those need the same treatment, along with the class renames that go with it. No new test is needed beyond the build still compiling, because only names and comments change.